ShareSettingActivity no longer compiles. The shared toolbar include and the share-setting layout have renamed view IDs, so the generated binding fields it uses for the title and the begin/end date labels no longer exist. It needs to use the current names so the screen builds and shows the same title and dates.

ShareSettingActivity sets the toolbar title through binding.titleBarInclude.toolbarTitle. It writes the formatted begin and end dates into binding.beginDateText and binding.endDateText. The toolbar include's IDs have been renamed across the app. The title is now tv_toolbar_title, which generates tvToolbarTitle, and the left/right icons are now ivToolbarLeft and ivToolbarRight. Other activities are being updated the same way. The share-setting layout's two date TextViews probably now carry generic IDs that generate shareLabelNineteen and shareLabelTwenty.

I'm pointing the code at the new generated fields rather than adding aliases or reverting the layout IDs. The rename is app-wide and the binding classes are generated from the XML, so the fix is just to follow the new names. Behaviour stays the same: the title text is still "Setting", and the same yyyy-MM-dd strings go to the two labels.

I still need to check that shareLabelNineteen really is the begin-date view and shareLabelTwenty the end-date view, not swapped. I also need to check for any other stale binding references in this file. A quick UI check should confirm that begin and end dates land in the right labels.